The question page fragment in the test flow no longer builds against the rest of the app. It still uses old package paths and old names for the view binding, the answer click hook, the question item and the status enum. It also reads properties from the test and question view models, the question view holders, the history state and the domain types that those classes no longer expose, and it logs through calls with unclear names. I want it to compile against the current modules with the same on-screen behaviour, so the test screens can ship again.

Right now the fragment imports FragmentQuestionBinding, ChoiceAnswerClickEventHook, QuestionItem and Status from dev.talladex.testsuite packages. The sibling fragments are moving to the app.* layout, and these classes now live there or go by other names. The body has the same problem with properties. It reads questionReportView, questionMarkView, questionFlagView and questionPreviewImage from QuestionViewHolder, and questionOnboardingPhoneMotion from the onboarding holder. It observes testViewModel.questionsState, plus reportReasons and errorEvents on QuestionViewModel. It walks historyState.questions with currentIndex and reads answerRecord.status.isAnswered. Several calls have unclear names: selectExt.b, fastAdapter.j_2, the item's b flag, and l1.a.b.a for logging. None of these resolve against the current modules.

I want the smallest change that lets the fragment compile while keeping its logic. Import aliases do most of the work. LoadingListBinding comes in as FragmentQuestionBinding, ResourceStatus as Status, and SwipeableItem as ChoiceAnswerClickEventHook, so the class declaration, the generic parameter and every `when` over Status keep reading the same. Renaming all uses would give a much larger change for the same result. I still need to confirm two things: that LoadingListBinding really has loadingView and errorView, and that the aliased hook type offers the onClick signature the anonymous object overrides. The unclear members map to names that mean something: isSelectable, attachDefaultListeners and isEnabled. Logging goes through Timber.d.

The state mapping has to be exact, because the rendering decisions depend on it. The history list becomes history, the index becomes currentQuestionIndex, "answered" comes from answerState.result.answered, and the given answer from answerState.givenAnswer. isRevealed becomes isCorrectnessRevealed, the explanation shown on the chosen answer becomes question.hint, and report reasons show their body instead of their title. The view holders now expose submitReportImageView, starImageView, flagImageView and contentImageView, and the onboarding holder exposes closeImageView. The question stats log line changes meaning. It now prints correctAnswerMass against incorrectAnswerMass, where before it printed a correct count against a total answered count. That is acceptable only because it is a debug message. Snackbar gets setAnimationMode instead of the property setter.

A few signature details matter. deselect now takes a mutable set, so I pass selections.toMutableSet(). That copy also avoids changing the selection set while iterating it. questionViewModel and buildAnswer lose their private modifier. The helpers brought in from app.test.hilt (QuestionFragmentBase, ReasonTextListener, SelectionListener, ConfirmEnableAction, SubmitReportAction) probably reach into the fragment, and they need that access. I should check what they actually touch and avoid opening more than that. The TestFragment and AnswerCheckMapper work renames things on the same view model, so stageState on TestViewModel has to line up with what that code exposes.

The edge cases must keep working as they do now. The observer still returns early while either LiveData is null or the screen state is not a TestState. A question missing from the history still hides the list and shows the error view. The hint still attaches only to the selected answer, and only when the post-answer hint is visible or selection is allowed. Answer items are still disabled once the question is answered. Clicking the already selected answer still skips the deselect and select step.

The build passing is the first check. Beyond that, a fragment test should confirm four things. First, clicking a second answer leaves exactly one selected. Second, once the question is answered, the answer items are disabled. Third, the hint appears only on the given answer, and only when the post-answer hint is visible for the current index or selection is allowed. Fourth, the report dialog lists reason bodies and the flag, star and image hooks fire on the right views.